When a user picks a document type, backs out, and picks a different one, the upload for the first choice can still reach the server. The server may then record the abandoned type, or both types, and the steps that follow the front photo may not match the document actually chosen. Only the type chosen last should be sent, and the flow should continue from it.

Right now, choosing a type with documentScanView set builds a DocumentTypeUploader and calls uploadDocumentType with the view model's shared disposables. The upload waits until the flow presenter has started the session, so it is pending for a while. If the user goes back and chooses another type, nothing cancels the first subscription, and both uploads end up racing to the server. I can't clear the shared disposables, because that would drop every other subscription the view model holds. So I am giving the document-type upload its own CompositeDisposable and calling clear() on it just before each new upload. clear() fits here because it keeps the container usable for the next choice. In onCleared I also dispose it next to disposables.

The test should run for both the v2 and the legacy flow. It picks ID_CARD, goes back, picks PASSPORT, and confirms. Then it checks that the server received only "PASSPORT" in its list of sent types. After the front photo result, the next step should be FACE and a FaceCameraSession screen should be present. A fast first upload that finishes before the switch is a separate case, and I should check what the server does with it.